In the product detail screen, the branch of the click listener that bumps the quantity field stores the field's value in a local named `it`. That name looks like Kotlin's implicit lambda parameter and misleads readers. Give it a descriptive name so the increment logic reads clearly, with no change in behaviour.

In the else branch of ActionClickListener, the code reads quantityInput from the ProductDetailFragmentBinding and treats an empty field as 0, otherwise parses the text to Int. It keeps that value in a local `val it`, writes it + 1 back into the field, sets owner.quantity to it + 1, and calls owner.updateCart with owner.quantity. Calling a plain local `it` shadows nothing here, but readers expect `it` only inside a lambda, so they may think the value comes from a closure rather than from the text field. I rename it to fieldQuantity, which also matches the comment saying only the field's value decides the new quantity.

This is purely a rename. The empty-field fallback, the parse, the increment, and the updateCart call all stay the same. A non-numeric entry would still throw from toInt(); I leave that as is. Tests don't need to change, though one that checks an empty field becomes 1 and "3" becomes 4 would confirm the behaviour still holds.